When an ad load fails on the attempt that does not get an automatic retry, or when a load succeeds, that ad slot stays marked as "requesting", which probably stops later loads for it. Every finished load, successful or failed, should leave the slot free to request again.

In the failure handler, `loadableAds[i].isRequesting` is cleared only inside the `isRetry` branch, just before `requestAtIndex(i, 3)`. The comment says the retry flag flips after every failure, so retries run only on alternate failures. On the other failures nothing clears `isRequesting`, and the slot stays flagged as in flight. The success path has the same gap: it stores `nativeAd`, sets `loadTime` and sets `isRetry = true`, but never resets `isRequesting`. I still need to check how `requestAtIndex` treats that flag, but a slot that stays flagged is probably never requested again.

I will clear `isRequesting` unconditionally before the `isRetry` check rather than adding an else branch. The request has ended either way, and the retry path still works because the flag is already false when `requestAtIndex` runs. On success I reset it next to `isRetry = true`. A test should cover three cases. A failure while `isRetry` is false leaves `isRequesting` false. A failure while it is true still issues the state-3 retry. A successful load leaves the flag false.